The pay screen misbehaves in several cases. A product description containing characters like "&" does not reach the pay page intact. When the order request returns something that is not a proper answer (for example an HTML busy page), the screen can get stuck instead of telling the player and closing. A product lookup error should also close the screen. An unreadable answer from the wallet-change check should fall back to billing rather than stall. The HTTP traffic log should still show which endpoint was called, but never the player's passport value.

The pay activity fetches the product ID, then starts an order, then loads a pay page in a web view. The page URL carries the item code, server code, passport and description as query parameters. A description such as "66 gems & 1 key" probably gets cut or split at the ampersand because it is concatenated into the URL without encoding. I want the pay page's desc parameter to read back exactly as the game passed it. That means building the URL with a URI builder rather than by string joining, and then checking every other parameter too.

Order handling probably parses the answer as JSON and reads a code. An HTML body like "<html>busy</html>" either throws or leaves no code. The current path then does nothing visible and leaves the screen open. I want any answer without a usable code to be treated as a failure: show a toast, never open the web view, and finish the activity. The product-lookup error already toasts "no such item". It should also finish, so the player is not left on an empty screen. The wallet check (googleplay_change.do) needs the same treatment. If the answer cannot be read, the flow should continue to the billing confirmation dialog as it would for the no-wallet case, not hang. This matches the login screen, which now notifies the game whatever the wallet returns.

For logging, the HTTP client probably logs full request bodies or URLs. The form body includes the passport. Turning logging off would be simpler, but the request line is useful for support. So I would keep the endpoint visible and redact or drop the body fields, or log only the URL path. I need to confirm where the logger is attached. The test listens on the java.util.logging logger named after OkHttpClient, which is probably where OkHttp's platform logger writes under Robolectric. If the project's interceptor writes elsewhere, the test needs adjusting.

Edge cases: an empty body and a non-200 status on the order call should hit the same failure path as the HTML body. Finishing must happen on the main thread after the toast. The wallet fallback must not fire twice if both a parse error and a callback occur. Other callers that share the parsing helper probably need a look too.

The tests should pin several things. The logged text names initPayToGameGooglePay.do and does not contain "passport=P1". The desc parameter round-trips with the ampersand. An order answer with no code leaves no web view and finishes the activity. A product error finishes the activity. An unreadable wallet answer still reaches the confirmation dialog and then finishes.